The shape styler still declares its styled nodes, the mask node it builds for gradient stops, and the result of buildPathNode as the old generic tree node type from the app tree package. The path parser and clip-path builder now produce scene TextGroup nodes, and the render context's entry point for drawing a child has been renamed. As a result the styler no longer fits the rest of the SVG pipeline, and styled paths, masks and pattern children cannot be passed through consistently. The styler should work on the same scene node type everything else now uses.

Right now the styler imports AbstractTreeNode from the app tree package and uses it in four places. It is the type of the styledNode parameter in both applyStyleProperty and the package-private applyStyles. It is the local maskNode built in the gradient-stop branch. It is also the return type of buildPathNode, which walks the element's children and hands back the parsed first path child, or null. When a stop has no usable mask, the code builds a closed default path from line segments and wraps it in a fresh AbstractTreeNode through addFigure. Pattern children are drawn by calling renderElement on svgRenderer.getContext() into a new pattern container.

The rest of the pipeline has moved to a.a.a.x5.b.a.scene.TextGroup. The path-data parser now creates and returns a TextGroup, as does buildClipPath, and measureBounds takes one. So the value buildPathNode gets back is no longer the old tree node, and whoever calls applyStyles will probably be passing TextGroup instances too. I could put conversions or casts at the edges. That would keep two node hierarchies alive for one concept and force a copy every time a node is styled, so I'd rather switch the styler's own types to TextGroup throughout and drop the app tree import.

TextGroup's API differs in one spot that matters here. Children are attached with addChild, not addFigure, so the default mask path has to go in that way. The parser code elsewhere calls add on its groups. I still need to check which of the two TextGroup actually offers for a child path, and whether they behave the same. The render context's method for drawing a child is now renderNode, so the pattern-child call has to use that name with the same arguments: child, container, viewBoxDimensions, the two flags and the document handler. The null paths stay as they are. maskNode still starts null and is only set when a mask id resolves or the default path is built. buildPathNode can still return null and still disposes its iterator on every exit. Callers of applyStyles in other files need a look to confirm they already pass TextGroup.

A test should style a path element that has a gradient and no mask, and check that the mask node holds the closed default path as its child. A second test should style a pattern-filled shape, check that its children end up in the pattern container, and check that the node's paint is left unset. A third should confirm that buildPathNode returns the parsed TextGroup for an element with a path child and null for one without.